The emoji pager still gets its tinted background colour from the old theme colour helper in the theme package. The store views are moving to a single theme colour lookup, and this layout should use it too. The keyboard background must keep the same key and fallback colour.

Right now EmojiPagerLayout creates a background FrameLayout under the pager. It colours it with ThemeColors.getColor, using the key "bqmm_keyboard_background_color" and the fallback 0x22BCBCBC. Related files are moving off that helper. CollectionSettingView and DownloadButtonListener move from com.ixdetec.bqmmsdk.theme.ThemeColors, and a listener and a callback from a widget-package ThemeColors with a get method. All of them now go to com.ixdetec.bqmmsdk.view.ThemeResource.getColor. This layout should do the same, so the theme has one lookup path and there is no leftover import that would probably stop compiling once the old class goes.

I only change the import and the one call. The key string and default value stay exactly as they are, so hosts that override the key see no difference. ThemeResource.getColor is already called elsewhere with the same (String, int) form. A test should check that the pager background resolves the themed key when it is set, and falls back to 0x22BCBCBC when it is not.